The app-level tests are each wired to the running app in their own way. This playback persistency test extends its own base class and, to simulate the next launch, builds a fresh Dagger graph by hand and publishes the start event itself. Other suites look up the app's singletons themselves or call onCreate directly. The playback test should run on the same shared app harness as the other suites, including its notion of "the next start", so that a restart in every test means the same thing and follows the app's real wiring rather than a private copy of it.

Today the test extends DataApp and has a private _restart. That method creates a new Application and injects it with a DaggerApplicationComponent assembled from ContextModule, NetworkModule and an ApplicationModule pointed at a "logs" directory under the files dir. It then re-reads _bus and the PlaybackManager behind _playbackPersistency by reflection, and publishes APPLICATION_STARTED with ApplicationStartedEvent.started(false, 0, 0). That is a second copy of what the app's start does. If the modules or the start sequence change, this test keeps passing against wiring the real app no longer uses. The ads tests and the HockeyApp test each have their own version of the same thing, so three suites disagree on what a restart is.

I'd rather have every suite inherit one harness and one restart than tidy this private copy. The shared base already exposes bus, playback and the episode repository as fields, and the test's assertions use exactly those. So both calls to _restart can become the inherited restart(). I still need to check that the base's restart re-reads its singletons from the new start, so that bus and playback point at the fresh instances. Otherwise awaitPlayback would be watching the old manager.

The one thing the shared base does not hand out is the database. DataApp probably did. The liked/played test inserts rows into EpisodesPlays and EpisodesLikes directly. I'll take the DatabaseManager from the repository's _database field with the existing get helper. That has a real advantage over opening another handle: the inserts go through the same instance the repository reads from, so caching or connection differences cannot hide them. I fetch it after the episodes 103 to 106 have been loaded through getEpisode, as the test already does, so their rows exist before the play and like rows that reference them. The DataApp-specific imports and the File import then go unused and can be dropped.

The assertions themselves should stay as they are, because they are what this test exists to pin down. After a restart, the show that was playing comes back loaded but PAUSED on episode 102, with 101 still first in its episode list. A queue built from liked or played episodes likewise comes back PAUSED on 105, with the liked container loaded. If the shared restart differs from the old hand-built one in how the start event is sent, these checks are where it will show. So a failure here after the move points at the harness, not at the playback code.